The SSAS connection class exposes its public API through single-letter names such as a, b, c, p, j, d, o, e, m, R, ah, h, q and ao, and several overloads share the same letter with unrelated meanings. Callers like the metadata provider and the command class cannot tell what they are calling, and reviewing the connection code is slow and error-prone. I want every public method on the connection, and the related settings and row helpers it uses, to carry a descriptive name. Redundant aliases should go, and behaviour must stay exactly the same.

Right now the connection reads its configuration through a(String), which returns the value from the connection string or falls back to SsasConnectionProperties.instance.getDefault. Logging goes through b(String, int), which writes a timestamped line only when the level is at most verbosity. The catalog and metadata surface is a long run of letter-named methods: p() for catalogs, c(String) for schemas, a/b with five arguments for tables, j for views, d for tables and views, a and c for columns, p with three strings for a column collection, and so on. The settings lookups a(SetupKey), a(SetupKey, boolean), a(SetupKey, String), b(SetupKey) and f(SetupKey) resolve a connection property first and then Settings.c.e(key). Overloading on a single letter means one glance cannot tell a property read from a table listing, and c() and c(String) mean entirely different things.

The fix is a straight rename to names that say what each method returns. a(String) becomes getProperty, c() becomes getPropertyNames, and b(String, int) becomes log. The metadata methods become getCatalogs, getSchemas, getTables, getTablesOfCustomizedTypes, getViews, getTablesAndViews, getColumns, getColumnCollection, getForeignKeys, getIndexes, getProcedures and getProcedureParameters. The rest become getTypeNameResolver, getSessionInfo, hasCapability, getFirstNode, getLastBatchResult, getResultInfoProvider and getReplicationStore. The settings family becomes getSettingValue, getBooleanSetting and getStringSetting. I am not wrapping the old names in deprecated delegates. Keeping them would leave the same confusing overload set in place, and the callers I know of, SsasMetadataProvider and SsasCommand, can be updated together with this class.

Some methods only duplicate others, so I drop them rather than rename them. aw_() and b() just return getCatalog() and getSchema(). f(SetupKey) just returns a(key). a(String, boolean) parses a property as a boolean. It probably has no callers, but that still needs a look before it goes. The global fallback moves from the alias Settings.c.e to Settings.global.getSettingValue, and the Settings class drops its c alias and renames a, b and e to match.

There are a few edge cases in the renames. The two getColumns overloads differ in arity, with four and three arguments, so they do not collide. getStringSetting(key) delegates to getStringSetting(key, (String) null). Keeping the cast is harmless, and since the boolean variant now has its own name there is no ambiguity. The new log method shares its name with the log field that holds the RollingFileOutputStream. Java keeps fields and methods in separate namespaces, so the null check on the field inside the method still refers to the stream. The toRow helper calls Row.b, which becomes row.set; the tables helper calls TableInfo e, which becomes getType; and the columns helper calls TableInfo a and d, which become getCatalog and getName. Those classes need the matching renames.

Because SsasConnection implements Connection and DataConnection, most of these methods are probably interface members. The interfaces and any other implementers must then be renamed in step, or the class will stop compiling or silently stop overriding. I need to check each one. SsasMetadataProvider's calls to R() and ah() change to getTypeNameResolver() and getSessionInfo(). SsasCommand changes as well, moving to Request.getStatement, getSelectQuery, getOperation, ColumnCollection.size and getColumn, ColumnInfo getters and Messages.format. The StringUtils.p comparisons in the provider become equalsIgnoreCase.

Tests should pin the behaviour, not just the names. getProperty must return the connection-string value when one is set and otherwise the default. getSettingValue must prefer a connection property over the global setting. getBooleanSetting and getStringSetting must return the default when the value is null. log must write nothing above the verbosity level. Discover and execute should build the same SOAP bodies with the Catalog property, and getTables with a types filter should keep only the tables whose type matches.